When a CMS module item is passed between screens as a Parcelable, its channel icon list and performance icon list come back empty. Item cards that are rebuilt from the parcel then lose those badges. Both icon lists need to survive parcelling just like the other fields do.

CmsModuleDataVO writes its fields in a fixed order in writeToParcel, ending with normalPrice, skuLinePrice and cartQuantity. It reads them back in the same order in two places: the Parcel constructor and a readFromParcel-style method that takes `source`. The channelIconList and performanceIconList fields are never written or read, so any copy made through a Parcel has them null. Java Serializable probably still carries them, which may explain why only some paths show the loss.

I'll append both lists at the end, after cartQuantity. I'll use writeStringList on the write side and createStringArrayList on both read sides. The order has to match exactly in all three places, or every later read goes out of step. This assumes the fields are List<String>, which I should confirm. A null list is written as a -1 length, and createStringArrayList returns null for it, so null stays null. A test should write an instance with non-empty, empty and null lists, read it back through both read paths, and check that the lists and the existing fields all come back intact.